The Box measure policies in our composables go through a one-line shim, v.n_2.e. It does nothing but forward to foundation-layout's maybeCachedBoxMeasurePolicy. The shim makes the Box call sites harder to read and ties them to an unclear name in the shared v helper file. Every Box site in the video card, video list and dashboard composables should get its measure policy straight from foundation-layout. The shim should then go away, with Box behaviour unchanged.

Every inlined Box here starts by building its measure policy with v.n_2.e(alignment, false). I call it in the three VideoCardContent thumbnail boxes, in the loading and error boxes of VideoListScreen, and in DashboardScreen's scrim, header, loading and error boxes. Inside object n_2, e is a @JvmStatic function that just returns maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). Its only doc comment is "The measure policy of the inlined Box." It adds no logic. Nothing in the Column policy, arrangement, padding or spacer helpers in that file depends on it. The r_2 column policy is different because it goes through a reflective call, so it stays. The Box one can simply be inlined.

So I am importing androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy in each composable file and calling it directly with the same alignment and false for propagateMinConstraints. The Box behaviour and the cached policies are the same as before. Then I delete n_2, drop its import from the helper file, and update that file's header comment so it no longer mentions Box policies. The file uses @file:Suppress for invisible references, so the direct calls in the other files may need the same suppression or the function may already be visible; I still need to check that they compile. I also need to search the rest of the project for any other v.n_2.e users before deleting it, or they break. For a test, a layout check should pin the thumbnail boxes and the centred loading/error boxes to the same alignment and sizing as before.